The gameplay and shot-trajectory code compare the shot result (`runPriority` in GamePlay, `shotPrior` in ShotMatrix) against bare numbers: 9 for a catch out, and 4 and 6 for boundaries. Anyone reading these checks has to already know what each number means, and the same meaning is spread across two classes that could drift apart. The outcome codes should be referred to by name, with gameplay behaviour left exactly as it is today.

Right now GamePlay tests `runPriority == 9` in three places. One starts the catch-out info animation and moves to play state 15. One decides whether a new batsman comes in, together with the bold-out and run-out conditions. One sets the player's status to "catch out". `moveShot` uses 4 or 6 to choose a ball speed of 3 instead of 2. ShotMatrix repeats the 4/6 test to set `moveFactor` to 20 instead of 10. These numbers are shared outcome codes, so I want named constants in `com.ei.base.CONSTANTS`: `RESULT_CATCH_OUT`, `RESULT_RUN_4` and `RESULT_RUN_6`. ShotMatrix needs an import for CONSTANTS. GamePlay probably already imports it, but I should confirm. I also need to check whether these constants already exist and otherwise add them with the values 9, 4 and 6, so that every comparison keeps the same meaning.

I am only swapping literals for names. I am not touching how the conditions are ordered or grouped. The comment says result 9 is checked first and boundaries come before the run-out test, and that order stays. The odd operator grouping in the new-batsman condition also stays as it is. I am not touching `runPriority == -1`, because I can't see what it stands for. Other places, such as `setInfoAnimation(9)` and play-state numbers like 15, 16 and 27, are separate kinds of codes and are out of scope. A test should show that a catch-out result still leads to state 15 and the "catch out" status, and that boundary results still produce the faster ball and the larger move factor.